Several view-state classes no longer agree with the shared view contract on which arguments may be absent. A presenter cannot call setTitle, setWaiting or setResult without a value, cannot show a message or bottom message with no action, and cannot show a query with no third action. The bottom chooser callback is also typed differently from class to class. I want every view-state to accept these optional arguments as null, keep the chooser callback in one form, and pass exactly what it received to attached views and to views that attach later.

Right now the CategorySubCategoryView state class stores every command argument as non-null and overrides the view methods with non-null parameters. SetTitleCommand holds a Text, ShowMessageCommand and ShowBottomMessageCommand hold an Action, ShowQueryCommand holds three Actions, SetWaitingCommand holds a Text, and SetResultCommand holds a Serializable. The chooser callback is typed as a function with a DialogInterface receiver. Each override builds its command, runs it through mViewCommands.beforeApply, and applies it to any attached views. The command's apply method later passes the stored fields to the view.

The view contract these classes implement probably declares these parameters as optional, which is why the overrides stop lining up. The optional parameters are the title in setTitle and showBottomChooser, the trailing action in showMessage and showBottomMessage, the third action in showQuery, the text in setWaiting, and the result in setResult. The AuthWithCodeView state already takes the chooser as a plain two-argument function of DialogInterface and ChooserItem<T>. The receiver-style type here does not match that.

I could keep the fields non-null and put a placeholder in for null, such as an empty Text or a no-op Action. I don't want to. A placeholder changes what the view receives, so a message with no action might render a dismiss button, and a replayed command would differ from the original call. Making the constructor fields nullable and passing them straight to the view keeps replay exact. For the chooser I'll use the two-parameter form everywhere so the state classes agree with each other and with the view. I'll also drop the T : Any bound on showBottomChooser in the SubCategoryFragmentView state so every generated class has the same generic signature.

Only the parameters that are really optional should change. In showMessage and showBottomMessage the text stays non-null. In showQuery the two texts and the first two actions stay required, and only thirdAction becomes nullable. The strategies don't change. The chooser, bottom message and result commands stay OneExecutionStateStrategy. Title and waiting stay AddToEndSingleStrategy. Message and query stay AddToEndStrategy under the shared "queryOrMessage" tag. A null therefore sits in the queue like any other value and is replayed as it was given. Views that take these arguments will have to cope with null themselves, and that still needs a look in each implementation.

The same edit has to go into every view-state that implements this contract: the SubCategoryFragmentView state, the AuthWithCodeView state with its setResult override, and the AssignmentView state, whose commands use positional arg fields. The AssignmentView commands need nullable arg types in the matching positions. There are probably more state classes, and any class that still has a non-null or receiver-typed signature will fail to override, so the build should show me which ones are left. Callers that pass a lambda relying on a DialogInterface receiver will have to take the dialog as an explicit first parameter.

Tests should check that a null passes through both paths. Calling showMessage with a null action while a view is attached should reach the view with null. Attaching a view after a null-action message should replay it in order with the others. setWaiting(false, null) followed by another setWaiting should leave only the last one for a new view. setResult(true, null) should be delivered once and not replayed. The chooser test should check that the callback gets the dialog and the selected item as its two arguments.